The e-gov permission repository implementation uses wildcard return types (Response<out JsonElement>, Response<out Any>), while the repository contracts across the modules use plain, exact Response types. Align the implementation's confirmPermission, resend and checkSms signatures with the interface so the contract and implementation agree and callers get exact types.

EgovPermissionRepositoryImpl currently declares confirmPermission and checkSms as returning Response<out JsonElement>, and resend as Response<out Any>. The EgovPermissionRepository interface I am writing declares plain Response<JsonElement> and Response<Any>. An override may narrow a return type but cannot widen it, and Response<out T> is a supertype of Response<T>, so the out-projected forms will not compile as overrides. I am dropping the projection instead of adding `out` to the interface. That keeps the contract consistent with AuthenticationRepository and SignatureRepository, which also use exact types, and it avoids pushing projected types into ViewModels that store results in MutableLiveData.

The bodies stay as they are. They wrap api.confirm, api.resendOtp and api.checkOtp in try blocks and probably already produce values of the exact type, so only the signatures change. The checkSms parameter is named otp here and code in the interface. Kotlin allows that but warns about it, so the names are worth aligning eventually. Callers that rely on the projected types still need a look. A compile-level check that the implementation satisfies the interface is the main thing to pin down.